The design-system Brush sentinel is spelled `Brush.unspecified`, while Compose and our own appearance classes use `Color.Unspecified`, `Dp.Unspecified` and `SomeAppearance.Unspecified`. The mismatch is confusing and makes the API look inconsistent. Callers should write `Brush.Unspecified`. Text-style parameters should likewise be named `style`, matching Compose, instead of `textStyle`. Every component, including `CounterNotification`, has to compile and behave exactly as it does today.

Across the components, `Brush.unspecified` is imported from `wildberries.designsystem.theme` and used as the "no brush" value. `CounterNotification` uses it when `borderColor` is null, so no border is drawn and the width stays fixed. Badge, Banner, InputCount, ButtonColors, SegmentControlColors and the counter appearance builder use it the same way. I'm renaming the extension to `Brush.Unspecified` and updating every import and call site. Keeping a deprecated lowercase alias would leave two spellings in circulation. This is a source-breaking rename for external users, so release notes need to mention it. The rename changes no behaviour: null borders still become an unspecified brush.

The same pass renames the text-style parameter to `style`, probably in `NonScaledDesignSystemTextStyle` and in the text composable that `CounterNotificationContent` calls. Both call sites here have to switch to the new name. In the deprecated `CounterNotification` overload, `CounterNotificationAppearance` has a private constructor. So I'll build the appearance from `CounterNotificationAppearance.Unspecified.copy(...)` rather than calling the constructor. Any field I don't pass then falls back to the sentinel's value, so I need to check that the overload still sets everything it relies on, including the border brush. A test should check two things. First, a null `borderColor` still produces no border and an unchanged width. Second, the mapped appearance carries the same container brush, text brush and padding as before.